The Start/End-slot preference rows (radio button, checkbox, mark) name the same ideas differently: the start slot, the end slot, and the gap after a caller's start action. That makes the components harder to read and maintain. They should share one consistent vocabulary, with no change in layout or behaviour.

Today RadioButtonPreference passes its leading composable to the shared base row as `startContent` and its trailing one as `endContent`. It also wraps the caller's `startAction` in a slot whose gap parameter is `spacerWidth`. CheckboxPreference calls the same gap `startEnd`. I'm renaming the base row's slots to `startAction` and `endActions`, which mirror the public parameters users already pass. The gap after a start action becomes `endPadding` in one internal slot composable, and both preferences call it. I prefer one shared helper with one name over per-component wrappers that differ only in names. The checkbox call also stops passing `onLongPress = null`, so the base row probably defaults it. That needs a check.

The logic itself stays the same. The start slot is still null when the radio button is at End and there is no `startAction`, so no empty Row is emitted. `endActions` still come before the End radio button. The gap stays 5.dp. The location enums also move into their own files. MarkPreference probably needs the same call-site renames. Tests should pin down three things: the radio or checkbox renders before the start action with the 5.dp gap, the start slot is absent when nothing belongs there, and the End control stays rightmost.